String decoding helpers are spread across several packages with different names (common.text.ChainDecoder and others), so callers import inconsistent decoders for the same job. PromptDialog still depends on the old common.text location. It should use the project's single shared string-decoding package, with the same toast text and service lookup as before.

PromptDialog decodes two strings through common.text.ChainDecoder.decodeChain: the toast shown when the input is empty, and the argument passed to getSystemService to obtain the LayoutInflater. Other classes are moving their decoders under app.battery.strings. DialogManager and VivoSdkHelper switch from common.text.ChainDecoder to app.battery.strings.ByteChainDecoder.decodeChain, so the old common.text classes are probably on their way out. I want this dialog on the same class so the old package can be retired. ByteChainDecoder exposes decodeChain with the same (byte[], int) shape, so I only swap the import and the two call sites. The indices 51 and 169 and the empty byte arrays stay as they are.

I use ByteChainDecoder, not StringDecoder. Elsewhere, chain-style calls go to ByteChainDecoder.decodeChain, and plain decode calls go to StringDecoder.decode. The thing to verify is that both indices still resolve to the same strings through the new class. If the inflater service name comes back wrong, getSystemService returns null and initView fails. A test should open the dialog, confirm it inflates, and check that submitting empty input still shows the expected toast.